The app's login, registration, password-change and verification-code calls are moving to HTTPS, but the test harness routes only plain HTTP through the local stub server. These calls must also reach the stubs, or those tests go to the real network and fail.

TestServer starts the stubs server once on a free port. It sets only http.proxyHost and http.proxyPort, so the app's fixed site-a and site-b addresses over plain HTTP land on the stub. Now that the user endpoints in BaseConfig use https, those requests skip the proxy entirely. I am setting https.proxyHost and https.proxyPort as well. They point at the server's TLS port, not the plain port. The other choice is to rewrite URLs in tests, but that would leave the app's real addresses untested, so the proxy approach is better. The client also has to trust the stub's certificate, and that still needs a look.

BaseConfig.UUID no longer throws when READ_PHONE_STATE is missing, because it falls back to ANDROID_ID. So the grantPhoneState javadoc no longer describes a requirement. Now it only mirrors a user allowing the permission at the splash, and I am rewording it to say that. Tests should confirm that the login and registration flows reach the stubs over HTTPS.